The audio output routing code calls the media router and its routes through opaque one-letter methods such as d(), f(), z(), n() and u(). Nobody can tell what these calls do or safely maintain the code. Replace them with the readable, named media-router API while keeping routing behaviour exactly the same.

Right now DefaultRoute builds its route key from route.d() plus TYPE_BUILTIN_SPEAKER. It takes its display name from route.f(), and in configureAudio it calls route.z() before setting MODE_NORMAL and turning speakerphone off. NamedDeviceRoute, MediaRouteOutput and AudioRouter.buildSnapshot use the same cryptic calls. On MediaRouter, b() and f() give the default route and the route list. On RouteInfo, n() and u() are checked during iteration. From how each call is used, d() is getId(), f() is getName(), z() is select(), n() is isDefault() and u() is isSelected(). For the router itself, b() is getDefaultRoute() and f() is getRoutes().

I'm swapping in the named methods everywhere. I won't wrap the old names in helpers, because that would hide the mapping again. The order of calls must stay as it is. DefaultRoute selects first and then resets the mode, while the other two classes reset first and then select. The comment in AudioRouter that mentions u() needs rewording. Other callers of these methods probably exist and still need a look. A test should check that route keys, names and the choice of selected route come out the same as before, especially with several selected external routes, where the last one wins.